The per-context registry behind ContextScopedHolder and the other @ContextScoped classes uses a type whose name, ScopeHolder, does not say what it does. That type needs a clearer name about context-scoped injection, used everywhere, so new context-scoped code and the existing callers all refer to one type under one name.

Today ContextScopedHolder keeps a private static ScopeHolder field. Under the class lock, get() refreshes that field through ScopeHolder.obtain(scopeHolder) and builds a new holder only when enter reports a fresh scope. ComposerPublishScope, PublishScopeHolder, PublishStateFactory, MessageButtonConfig and StoryUfiController follow the same pattern with their own static fields, and ComposerPublishState follows it with ComposerInterceptConfig's static field. Nothing here is broken in behaviour. The problem is the name: new context-scoped code, such as the cover artwork presenter, should use the clearer type name, and the old callers have to move with it.

I am doing a straight rename of the field types, the local types and the static obtain calls. I am not keeping ScopeHolder alongside as an alias or a subclass. Each static field is assigned the result of obtain, so two parallel types would either fail to compile or leave some classes on the old name. Locking, obtain, enter and the release in finally stay exactly as they are. The type's own definition and the files not listed here still need a look, so no reference to ScopeHolder is left behind. A test should check that get() still returns the same instance for repeated calls within one context and a different instance for another context.